The contact personal-info property set offers no way to set the format of a contact's notes. Callers have to know that notes are held as the message body and set the body type themselves. The gender comparison also needs to use the comparison helper that the rest of the codebase is moving to.

Today the class sets gender by checking a named property's decoded value against a string with StringFormatter.equals and a mode of (short)5. The other classes being updated, such as MapiJournal, MapiCalendar, MessageItem and MailMessage, are switching the same pattern to StringFormatter.equals3 with the same arguments. This class should switch too, so the helpers stay in step and any old overload can go. I keep the mode argument as it is, because the comparison rules for the gender check should not change. A test should confirm that a matching value still calls setGender(2).

For notes, the contact's notes are the body, so the format is the body type. I am adding a package-private setter that only delegates to setBodyType. I chose delegation over a second stored field, so the two values can never disagree. A test should check that setting the notes format changes the body type to the same value.